In enableNotifications, the descriptor UUID is copied into a local alias, cccdUuid, that adds nothing and makes readers check whether it differs from configurationCharacteristicUUID. The code should use the configuration descriptor UUID directly and behave exactly as before. That makes the notification setup path easier to read.

Today enableNotifications finds the characteristic on deviceBluetoothGatt. It copies configurationCharacteristicUUID into cccdUuid, then picks the indication or notification payload, or errors if the characteristic supports neither. Only after that does it look up the descriptor with cccdUuid. If setCharacteristicNotification succeeds, it writes the payload to that descriptor. The alias is read only once and always holds the same value, so it is just indirection. I will pass configurationCharacteristicUUID straight to getDescriptor and drop the local. I will not rename the constant or move the lookup, because that would reach beyond a local cleanup.

Nothing else changes: the payload choice, the null-safe descriptor handling, the order of setCharacteristicNotification and writeDescriptor, and the surrounding try. There are no new edge cases. A test, if one exists, should still check that the right payload reaches the configuration descriptor for indicatable and for notifiable characteristics.